The wall post adapter's local names mislead readers. Several helpers call their post parameter `topPost` even though they handle any post or comment. The helper that builds link-click analytics params is named as if it were for likes. A drawable id variable is called a text color. The `getItemView` parameters are named `viewIdx` and `inconvertViewBubble`. Other locals have unclear names as well (`findIdx`, `_comment`, `rich_text`, `viewAndFeedClickListener`). I want consistent, accurate names throughout so the code is easier to read and maintain. Behaviour must not change.

The adapter works on a generic `T extends WallPost`. Its methods are shared by top-level posts and comments, and `isComment()` switches between the two cases. Even so, `likePost`, `deletePost`, `showLikers`, `showPostOptions`, `bindLikeRow` and `consumeHighlight` all name their parameter `topPost`. That suggests they only apply to top-level posts, which is not true. Methods like `bindPostRow` and `getItemView` already use `wallPost`, so I'll rename every `topPost` to `wallPost` to match. That covers the anonymous inner classes that capture it, such as the `loadLikers` call inside the `MemberListPage` override and the `editPost` runnable.

The worst case is `buildLikeParams`. It builds an `AnalyticsActionParams` from the post's int id, but its only caller passes the result to `setLinkClickAnalyticsActionParams` on the link previews group. Anyone searching for like analytics would land on it by mistake. Renaming it to `buildLinkClickParams` describes what it is actually used for. The method is private, so I only need to update that one call site. A project-wide search is still worth doing to confirm nothing else uses the old name.

In `bindLikeRow`, `likeTextColorDrawable` holds a drawable resource id, not a color, and `likeTextColor` sits right next to it. I'll rename it `likeIconDrawable`. The numeric literals passed to it are unclear, but I'll leave them alone because this is a naming-only pass. Inside the likes-count click listener, `findIdx` is really the post id from `getItemIntId` and gets passed to `clickHandledWithExtraInt`, so `postId` is the honest name. The loop that finds the highlighted position casts each item to `T` and calls it `_comment`, even though items can be any post, so it becomes `item`.

For `getItemView`, I'll rename `viewIdx` to `position` and `inconvertViewBubble` to `convertView`, the usual adapter names. Since the method is an override, the parameter names have no effect on dispatch. The ProgressBar check and the reuse of the ViewHolder tag stay as they are. In `bindPostRow`, `rich_text` becomes `richText` to follow Java naming. The `plain_text` field on `ReadyRichText` belongs to another type, so I won't touch it. `viewAndFeedClickListener` becomes `rowClickListener`, because it tracks `ROW_SELECTION` and calls `onRowClicked`.

The main risk in a rename like this is shadowing or a missed reference. Inner classes capture these locals, so each rename has to reach every use, and the new names must not collide with fields or other locals in the same scope. `position` is the obvious one to check. It already appears as a local in the highlight-search method, which is a separate method, so that's fine. Within `getItemView` I need to confirm no local named `position` is declared later in the body. The same goes for `convertView`, and for `postId` inside the click listener's scope. The compiler will catch any leftover reference, so a successful build is the main check here.

No behaviour changes, so existing tests should pass untouched. If there are tests, the most useful ones would confirm that link previews still get analytics params carrying the post's int id. They would also check that the like icon drawable and color still depend on liked state and `isComment()`, and that the likes-count click still records the post id as its extra int.